Tapping an emergency contact's phone number starts a direct call even though the app may not hold the phone-call permission yet. The first tap should ask the user for that permission. Only once it is granted should the call go out, so calling works as expected and does not fail.

Right now callPhone in EmergencyFragment fires an ACTION_CALL intent with a tel: URI straight away. Its own comment notes that this action dials without confirmation and needs CALL_PHONE. Nothing checks that permission first, so on a device where it was never granted the call cannot go through. I want a guard at the top of callPhone. It uses ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is not granted, it calls the fragment's requestPermissions with a request code and returns without starting the call. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour to showing the dialer instead of calling. I keep ACTION_CALL.

I am not wiring a permission result callback to retry the call, so after granting, the user taps again. The notifications/emergency feedback test should pin this down. The first tap on textViewPhone in recycleViewEmergency should record a CALL_PHONE request, and the started activity should be the permission request, not a call. After granting through the shadow application, a second tap should start ACTION_CALL.